Across the app's tests, every wait for the control button to read "Start", "Stop" or "Exit" is written out as the same lambda passed to Phone.await. The same three-line loop that expands every hub of the device list also appears twice, once in Phone and once in Screen.tapDevice. This repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared helper for each: waiting on the button's text, and expanding the list.

Today, DaemonServiceTest, GUITest and Phone's own teardown all wait for the button by calling Phone.await with a lambda that compares a literal against button.getText() using contentEquals, with a timeout of 10000 or 20000 ms. In Phone and in Screen.tapDevice, the device list is expanded the same way each time: cast findViewById(R.id.listView) to ExpandableListView, call expandGroup on each group of the adapter, then call ShadowLooper.idleMainLooper(). I'll add a static awaitButton(button, text, millis) to Phone that wraps await and keeps the same comparison, with text.contentEquals(button.getText()). The call sites read "wait for this button to say X" and keep their timeouts unchanged.

For the list, the code points at either Phone or Screen as the home for the helper. I'll put expandAll(gui) in Phone, since the screenshot code there already does this, and have it return the list, because tapDevice goes on to walk its children. Screen then no longer uses ShadowLooper, so its import goes. Behaviour should stay identical, so the existing tests pinning the start, stop and exit flows are the check. I expect no new test is needed.